In the inheritance design test for fp.grados.tipos.AlumnoImpl, the variable holding 6 is named as if it were an attribute count. The attribute count actually checked is 1. The name misleads readers and failure messages, so it should say what the value is for.

In this test, the constant 6 is stored in `numAtributos`. It is then passed to `assertExisteTipo` and spliced into the "Design. Test ... No tiene el número correcto de atributos" message. The comment already says that `assertExisteTipo` receives 6, while the class itself must declare exactly 1 attribute. That 1 is `numAtributosEsperados`, and it is what goes to `DesignRules.checkNumAtributosDeclaradosFuzzy`. So having two "atributos" names for unrelated numbers invites confusion. The 6 is really the test's number in the design check. I rename it to `numTest` and leave the value and both call sites alone, so the behaviour stays the same.

I considered folding the literal into the call, but then the message would lose its label. Keeping a named local matches the rest of the test. The neighbouring cleanups in the alumno and becario tests are similarly cosmetic, and no test change is needed: the assertions still pin down the same type check and the same attribute count of 1.